The meeting-controls tests press buttons by resource id. A control can be clicked in a test that way even when a user could never find or press it, for example when it is unlabelled, hidden, or an empty picture. The tests should act the way a user does. The network-detection start button and the breakout dialog's join button should be pressed by their visible labels. The breakout entrance, which is an icon, should be shown to be a visible picture of real size before it is tapped. Only then do passing tests mean the screens work for people.

Right now the network-detection helper finds hwmconf_networkdetection_detect_start by id and calls performClick. The breakout test does the same for the dialog's hwmconf_breakout_confirm_dialog_join_btn. For the entrance, hwmconf_breakout_conf_entrance_btn is only checked with isShown before it is clicked. None of this shows that the user sees the right text, or that the entrance has anything drawn in it. A view with no label, or a zero-sized image, would still pass.

For labelled controls I want to reuse MeetingListActivityTest.tap. It looks up the text under a decor view and presses it. So I pass the detection activity's decor view with the hwmconf_network_start_detecting string, and the latest dialog's decor view with hwmconf_breakoutrooms_join. The string is read through screen, since the dialog has no getString of its own. The entrance is an icon with no text, so a text lookup can't find it. Instead I cast it to ImageView and assert that it is shown, has a non-null drawable, and has positive width and height. Size is probably only known after layout has run, so first I call PersonalTab.shown on the decor view with an empty string, as the toolbar test does for its pictures. I use that call only for its side effect and ignore what it returns. I should check that it really does lay out the tree. Otherwise the size checks could fail even though the entrance is fine.

The existing waits on the detection status reaching COMPLETE and on the next started activity stay as they are. So the test should still prove that a real, labelled press starts detection or joins the room, and that a drawn entrance opens the dialog.